The verb query method's boolean parameter, isAlreadyLeared, is misspelled and does not describe what it controls. It actually decides whether regular verbs (rows with ed_end other than 0) are included. A clear, accurate name would keep future callers from misreading it.

In queryVerbs, when the flag is false the method starts the SQL with " WHERE ed_end = 0" and ANDs any caller-supplied where clause onto it. When the flag is true, only the caller's where is used, if there is one. A true value therefore means regular verbs are shown too. The name isAlreadyLeared suggests "already learned", which has nothing to do with the ed_end filter, and it is misspelled. I'm renaming it showRegularVerbs and updating the doc comment to match. The parameter is positional, so no behaviour changes and call sites compile as they are. Still, I should check the callers' local variable names for the same misleading wording.

The same tidy-up fits elsewhere. In CardFragment, saveRating really stores a colour, so it becomes saveColor. In ExamAdapter, setRowColor's drawableResourceId is really a colour resource, so it becomes colorResId. A test should pin down that false yields only ed_end = 0 rows, with where ANDed on, and that true returns all rows or just the where filter.